The save-path test for the report form does not bind the entered value "12" the way a real request would. The posted field reaches the binder on a request with no Polish locale set, so the number may not be parsed as it would be in production. The test should bind the save action from a request that looks like a real form post with the pl_PL locale.

Right now the test takes the request already held by the `zapisz` action's context, casts it to `MockHttpServletRequest`, and adds `sprawozdanie.<path>` = "12" with `addParameter`. The binder then runs on that bare mock. In a live run, the Stripes filter wraps the request in a `StripesRequestWrapper`, and its locale picker sets the locale. Number converters probably depend on that locale, so the test is exercising a different setup from the real one and could pass or fail for the wrong reason.

Instead of patching the existing request, I'll build a fresh one with `Program.zadanie("/Sprawozdanie.action")`. It reuses the edit page's session so the form state carries over. I put the parameter into its parameter map, then set it on the context inside an anonymous `StripesRequestWrapper` subclass whose initializer calls `setLocale` with pl_PL, as the filter would. The existing assertions stay as they are: no validation errors after `bind`, then `zapisz()`. Together they pin down that the value binds cleanly under the Polish locale.